The History screen's code carries needless indirection. The adapter is stored in a throwaway local just to be wrapped a second time, and the ban list is copied into a List only to be looped over. This leaves imports that exist only for that copy. I'd like this tidied so the file reads more plainly, with no change to what users see or to which devices count as banned.

Right now the task that fills the history list builds an AlphaInAnimationAdapter into a local, mWrappedAdapter, and passes that to a ScaleInAnimationAdapter set on listView. The local is never used again, so I can nest the two constructors in one expression. The order of wrapping stays the same: scale outside, alpha inside, the real adapter innermost. In the ban check, AppConfig.manualBans is turned into bannedList through Arrays.asList purely so the enhanced for can walk it. An enhanced for works on a String[] directly, so the copy adds nothing. Once it goes, the Arrays and List imports are probably unused, and I drop them along with it. A compile would confirm that.

The result must stay the same. A case-insensitive match against AppConfig.deviceSerial still sets banned and breaks. An empty array still yields false. A null array fails in both the old and new forms. A test only needs to pin that: a matching serial in different case gives true, and an empty or non-matching list gives false.